The value that seek maps return from getSeekPoints is typed as Pair2. That name says nothing about what it holds, which is the pair of seek positions that bracket a requested time. Callers and implementers have to guess. The type should carry a name that states its purpose, so that seek code reads clearly. Its behaviour must not change.

BlockSeekMap.getSeekPoints works out a block index from timeUs, clamps it to the frame range and returns a pair. The pair holds two copies of the first point if the time lands exactly on a block or the block is the last one. Otherwise it holds the first point and the point for the next block. SeekableSource does the same across its multi-index, table and fixed-state kinds. All of them build and return a Pair2, a class with only first and second SeekPosition fields. I want to rename that class to SeekPoints. The return types, constructor calls and casts in these implementations change with it, and so does the equals check on the class itself. A wrapper or subclass would leave two names for the same idea, so I won't use one.

The rename must not touch any logic. The bracketing conditions, the block arithmetic and equals' exact-class comparison all stay as they are. The getSeekPoints signature on Listener3 probably has to change as well, and I need to search for any other users of Pair2, including doc comments such as the one on the SeekableSource constructor. Existing seek tests that compare pairs with equals should still pass once they use the new name.